LoggedInfoFactory, which builds an AccessController from a LoggedUserProvider and a PreferencesHelper, is typed against the opaque interfaces c.c.c_2 and f.a.a_2. Neighbouring factories are moving to Dagger's standard factory and provider types. This one should do the same, so the DI wiring shares one consistent, readable set of types and its behaviour stays as it is.

LoggedInfoFactory currently implements c.c.c_2<AccessController>. It holds two f.a.a_2 fields, loggedUserProvider and infoProvider, and takes them in both its constructor and the static create. The names c_2 and a_2 are unclear. Other factories, such as RetrofitServiceFactory, PresenterFactory and ServiceFactory, are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. If this one is left behind, it probably stops fitting the components that pass it Provider instances.

I am keeping the change purely at the type level. The class now implements dagger.internal.Factory<AccessController>, and the fields and parameters of both the constructor and create become javax.inject.Provider. The field names, argument order and bodies stay the same, so get() still builds a new AccessController on each call. I use fully qualified names, as the other fully qualified factories do, rather than adding imports, which keeps the edit small. Any callers that build this factory with the old provider type still need a look. A test should check that create returns a working factory and that two get() calls give two distinct AccessController instances.